Place2 validates its constructor arguments and compares its three name fields through a helper class, a.b.a.e, whose single-letter methods (e.b, e.a) say nothing about what they do. Anyone reading the model has to look elsewhere to learn that these are null checks and equality tests. I want Place2, like the neighbouring model and fragment classes, to use clearly named standard library calls, with unchanged behaviour.

Today the Place2 constructor calls e.b on placeNameOne, placeNameTwo and placeNameThree, each with the parameter's name as a string, which reads as a null check that reports the argument's name. equals calls e.a on each pair of name strings and compares the three image ints with ==, which reads as a field-by-field equality test. The logic is fine. The trouble is the unclear names. The same pattern runs through VehicleItem, WeatherModel, CompassFragment and BaseMaterialDialogFragment, so I am making the same move everywhere: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly. I could write a small local helper, or use Objects.equals with hand-written null checks. But Intrinsics is the library these calls plainly match, and reusing it keeps the messages and exception types the same instead of inventing new ones.

The control flow stays the same: the early this != other branch, the instanceof check, and the int comparisons. areEqual is null-safe, so equals still works if a field somehow holds null, although the constructor should prevent that. The build probably needs the Kotlin runtime on the classpath. I still need to check the dependency setup, and whether anything else in the project still imports a.b.a.e. A test should pin down three things. Passing null for any of the three names throws with that parameter's name. Two Place2 objects with identical values are equal. Changing any single name or image makes them unequal.